When the config fails to load, the splash screen builds its retry/close dialog by writing straight into the AlertDialog builder's internal fields, which have unclear one-letter names. The code is hard to read and breaks if the support library's internals change. The dialog should be built through the builder's public API, with the same behaviour as today.

Today the failure branch creates an `AlertDialog.Builder` with `MyDialogTheme`. It then sets `adAlert.a.o = false` and assigns the title, message, button texts and listeners to fields such as `a.f`, `a.h`, `a.i`, `a.j`, `a.k` and `a.l`. The strings are resolved through `adAlert.a.a.getText(...)`, and the dialog is built with `adAlert.a()`. Nothing in the names says which field is which. The behaviour is this: the dialog cannot be cancelled, its title is `network_problem_dialog_title`, its message is `unable_to_load_config`, the positive button is "retry" and the negative button is "close app". I map each write onto `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The setters accept the resource ids directly.

The exit listener class is probably being renamed to `FinishClickListener` elsewhere, so I use that name here and still need to check its constructor. `RadioInfoDialog` gets the same treatment. A test should check that the dialog cannot be dismissed with Back, that it shows both texts, and that retry and close call the right listeners.